In the group controller details list, a light bulb with no target mode shows the error state, but its power value field is left unset. Because list rows are reused, it can show another bulb's stale value. Every bulb row should show its own power value, whatever its mode.

In the light bulb branch of the adapter's row binding, I read `getTargetMode()` and, when it is empty, call `displayError` on the icon and mode views. Only the else branch writes `lightBulb.getValue()` into `textViewPower`. So a bulb with an empty target mode never updates the power text. With recycled holders, that `TextView` keeps whatever the previous bulb bound into it, which is misleading.

The simplest fix is to set `textViewPower` once, right after reading the target mode and before the branch. Then it is written on both paths. I'm not clearing it in the error path, because the value is still meaningful data for the bulb even when the mode is unknown. The on/off logic in the else branch stays as it is. A test should bind a bulb with an empty target mode into a holder that already has text, and assert that the power text equals that bulb's value. It should also confirm that the normal mode path still shows the value.